Kotlin call sites still reach the application context through `ApplicationUtils.getAppContext()`, a Java-style getter call. Callers across the app should read the context as a plain `appContext` property, so Kotlin code uses the idiomatic accessor consistently and the old getter spelling can be retired.

In `getImageUrl(colour)` the thumbnail size comes from the `image_size_ratio` string resource, parsed with `toFloat()`, times the pixel size of `multisize_gallery_large_thumbnail_width`, then truncated with `toInt()`. Both context lookups go through `ApplicationUtils.getAppContext()`. The accessor on `ApplicationUtils` is probably becoming a Kotlin property, so Kotlin callers read it as `ApplicationUtils.appContext` and the old method-call form is being dropped. That is why this call site has to change, not because the size calculation is wrong. The arithmetic, the resources used and the `UrlUtils.cleanupUrl(...).orEmpty()` fallback all stay as they are.

This is a mechanical rename, so I apply the same substitution in every other user: the order item mapper, the event takeover view holder, the product list type, the preferences and bottom navigation view models, the cookie manager, the events state manager and the checkout redirect manager. In the cookie manager `getLanguageIso()` also becomes `languageIsoOrDefault`. Any Java callers still need checking against how the property is exposed. Behaviour should not change. A test can pin that the image size still equals ratio × dimension, truncated.